In the theme rank graph view, lifting one finger during a two-finger gesture makes the next drag jump, because movement is measured from a stale point. The view's touch-speed tracker is also left alive after the view leaves the window. Dragging should continue smoothly, and those resources should be released.

When one of two pointers goes up, the handler flips pointerIndex to the finger that stays down and resets downPoint to its coordinates, as the existing comment says, so that the gesture is measured from where that finger is. lastTouchPoint is not reset, though. It probably still holds the lifted finger's position, so the next move event computes its delta against the wrong finger and the graph jumps. I will set lastTouchPoint from the same remaining pointer at the same moment as downPoint. Resetting only the incremental reference, rather than adding some separate "ignore next move" flag, keeps the existing delta logic as it is.

Separately, onDetachedFromWindow only clears attachedToWindow and calls super. A VelocityTracker that is still held then, for example because the gesture was cut off by detaching, is never recycled. I will recycle it there, if it is not null, and set it to null, so the touch code must obtain a fresh one when the view is attached again. I still need to check that the touch code does that. A test should lift the first of two pointers and check that the next move causes no jump. It should also detach mid-drag and then drag again without a crash.